The hot-list adapter inflates its item layout and loads each thumbnail through helper calls with unclear names: a date-picker `h_2.d` helper and Glide's `e(...)` and `j()`. Readers can't tell what they do. The adapter should use the standard inflation and image-loading calls so the code is readable, with unchanged behaviour.

Right now `HotListAdapter.onCreateViewHolder` gets its view from `com.google.android.material.datepicker.h_2.d(parent, R.layout.item_hot, parent, false)`. That is an unclear helper from an unrelated date-picker package. The argument shape, a parent plus layout id plus attach flag, matches what `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_hot, parent, false)` does, so I'll call that directly. In `onBindViewHolder`, the Glide chain `.e(brief.getImgUrl()).j()` reads like load-then-transform. I'll write it as `.load(...).centerCrop()`, which is my reading of what those two calls do. The `RequestBuilder` cast and the `into(holder.binding.image)` call stay as they are. The rounded clip of 5 that follows is untouched.

The same cleanup is going into `NewsListAdapter`, `SourceAdapter` and `SourceListAdapter`, so all the adapters end up using the same inflation and Glide calls. I'm keeping `attachToRoot` as false, since RecyclerView attaches item views itself. I should still confirm that `j()` really is centre-crop and not some other transform, because the thumbnail scaling depends on it. A UI test should check that hot-list items inflate and show a cropped image.